Several login-screen bugs need fixing. A country code like "886" is treated as China because it ends in "86", so its number is sent bare instead of as "886-…". Entering a wrong PIN shows the invalid-code toast, but the loading overlay stays up. When the PIN countdown ends, the button label has a stray trailing space. The PIN request and the login must still build the same phone string.

In LoginActivity the PIN request and the login each build the phone string. Both send the bare number when `code.endsWith("86")` and send `code-number` otherwise. That suffix test catches any code ending in 86, such as "886", which is wrong. I'll change both places to an exact `code == "86"` check and reword the comment so it no longer says "ending in". The two places must stay identical, or the login will ask about a different string than the one the PIN was sent to. A shared helper would prevent drift, but a two-line edit in both spots keeps this small.

In the result handler's else branch, the invalid-code toast is shown without calling dismissLoading(), so the loading view is left visible. The success branch finishes the activity anyway. Adding dismissLoading() before the toast fixes it. `CountDownTimer.onFinish` sets the label to `pin_sms` plus " ", which looks like a leftover from the tick text that ends in "second ". The finish text should just be `pin_sms`.

Tests should choose "886" with a local number and confirm the SMS goes to "886-912345678". They should also check that after an invalid PIN the loading overlay is not visible and no token is stored. Finally, they should confirm the tick text still ends with the seconds string and a space.